Every TGViewerPosition shares one zoom and one target. Creating any position overwrites the values of all the others, so holding two camera positions at once is impossible. Builder.build(previous) ignores its argument, and equals always compares a position with itself. Each position should keep its own target and zoom, and building from a previous position should copy that position's values.

At present _Zoom and _Target are static. The constructor and Builder.build write the same two fields for every instance. In build(previous), the values are copied from TGViewerPosition._Zoom and TGViewerPosition._Target rather than from previous. In equals, both sides read the same statics, so the comparison is true whenever _Target is non-null. The fix is to make both fields instance fields. I could instead keep a static "last position" and snapshot it, but that would keep the coupling between instances, so I am not taking that route. Once the fields are per-instance, build copies previous._Zoom and previous._Target.

Making the fields non-static breaks every static access. The update factory reads TGViewerPosition._Target and _Zoom, and it has to use its position parameter instead. Other callers probably need a look too. equals still throws when _Target is null, and I am leaving that unchanged. Tests should create two positions with different values and check that each keeps its own. They should also check that build(previous) copies from previous, and that equals tells the two apart.